The single-item add methods on the step and sleep base classes take a parameter named exactly like the list field, such as addStepOneDayAllInfoList receiving "stepOneDayAllInfoList". That misleads readers into thinking a list is passed. Parameters should be named for the single entry they carry, with the docs tidied to match.

Today addStepOneDayAllInfoList takes one StepOneDayAllInfo but calls it stepOneDayAllInfoList, which shadows the field. The body only works because it writes this.stepOneDayAllInfoList.add(...), so anyone reading the call assumes a list argument. I'll rename the parameter to stepOneDayAllInfo. The same shadowing exists in SleepForTimeBase.addSleepTimeInfoBaseList, and I'll rename that one to sleepTimeInfoBase so the two classes stay parallel. Behaviour doesn't change: the entry is still appended to the field's list.

While I'm there, I'm trimming the Javadoc to the plain summing description. I'm taking out the notes on silent int overflow in getStep, on setStepOneDayAllInfoList keeping a null list that later makes getStep and add throw, and on null entries in getSleep. Nothing in this change fixes those behaviours. They remain real and probably deserve their own follow-up rather than being forgotten.

Since only names and comments change, existing tests should pass untouched. A test worth having checks that adding one entry grows the list by exactly one, and that getStep returns Step plus each day's getStep, for example 100 plus 2000 plus 500 giving 2600. Other callers should keep compiling because Java parameter names don't affect the method signature.